When the news detail screen is opened from a notification, the news id comes in as an "id" extra. It only replaces the "newsId" value once the screen resumes. Until then, the comment window and whatever else initView sets up work with the old or missing id. The notification's id should be in force from the start, so comments belong to the right article.

Right now initView reads "newsId" from the intent and hands that id to CommentWindow at its end. Later, onResume does this only while entity is still null. There it looks at the "id" extra, and if it is non-empty it overwrites newsId and patches the window with newsCommentWindow.setId before calling getNewData. So the id the window starts with and the one the page loads can differ for a stretch. Other setup in initView that reads newsId probably sees the stale value too. I would rather settle the id once, at the start of initView. If the "id" extra is non-empty it wins there, otherwise "newsId" stands. The window then gets the right id when it is created, and the setId call in onResume becomes redundant, so I drop it and fix the comments in both places.

The onResume override stays. Its check still runs only when entity is null and still ignores an empty or missing "id". Probably also worth checking whether onNewIntent or another caller relies on that later setId path; if a new intent can arrive on a live activity, the window would need updating there.

A test should open the screen with only "id", with only "newsId", and with both. It should assert that the comment window and the loaded article use the "id" value whenever that value is non-empty.